In DataScreenTest, the check that a forced list refresh keeps the same loaded data object uses a bare assertTrue on a reference comparison. When it fails, the message says nothing useful. The check should report the expected and actual values so a regression can be diagnosed from the failure output alone.

The test loads data, forces a list-only refresh with getSessions(false, forceRefresh = true) and waits for a new non-empty session list with loading finished. It then asserts that m.dataFlow.value is still identical to d using assertTrue with ===. That is the right check, because the load runner is meant to keep the prior data object when every loaded session is still listed. But a failed assertTrue prints only that it expected true. I'll switch to kotlin.test's assertSame(d, m.dataFlow.value), which keeps identity semantics and shows both objects on failure. That is better than assertEquals, which would accept an equal but rebuilt object and so miss exactly the regression this guards against.

The only other thing needed is the assertSame import. Nothing else in the test changes. The narrowing steps that follow still read the catalog after the refresh.